The village and group pickers each carry their own copy of the row drawing that the town picker already has: show the region name and highlight it when its check is "1". This should be written once, so the three pickers cannot drift apart when one is fixed or restyled.

Today VillageListAdapter and GroupListAdapter each extend BasicAdapter of RegionEntity and override getView. They inflate item_village_list or item_group_list and look up the name TextView. They set the text and pick the text and background colours from model_region_checked_txt/bg or model_region_txt/bg, depending on whether getCheck equals "1". TownListAdapter's own comment describes the same behaviour for towns. I could move the shared body into a new base class, but TownListAdapter already is that implementation. So I make both adapters extend it, keep only their constructors, and drop the now-unused imports. The class names stay, so callers that build these adapters keep working.

One thing to settle first: the rows will then use whatever layout and name id TownListAdapter inflates, probably item_town_list. I need to confirm that the village and group row layouts don't differ from it in padding, size or anything else users would notice. If nothing else refers to item_village_list and item_group_list, they become unused resources and can probably be deleted. I also widen TownListAdapter's comment to say that it serves all three pickers. A test should check that the village and group pickers still show each name, and that the row whose check is "1" gets the checked text and background colours while the others get the normal ones.